When scanning barcodes and the edition picker sheet opens, scanning pauses. If the user dismisses the picker without choosing a result, scanning never resumes, so the camera looks live but ignores barcodes. Scanning should resume whenever the picker closes, whether or not something was picked.

Right now, in AddAutoBarcodeSearchFragmentGames, the method that shows the pick sheet calls barcodeScanFragment.pauseDecoding() after the sheet is shown. The comment there says only onSearchResultSelected resumes decoding. So a back press, a swipe-down or a tap outside the sheet closes it and decoding stays paused. AddByBarcodeFragmentGames has the same pattern, where the comment says the selection handler resumes it, so I'm fixing both.

I could add a dismiss or cancel callback to PickSearchResultFragment.Listener. That would mean editing the listener and every place that implements it. Instead I'll watch the sheet's own lifecycle and call resumeDecoding() on ON_DESTROY. That covers every way the sheet can close. The selection path probably resumes decoding too, so resume may now run twice. I still need to check that resumeDecoding is safe to call twice. One more case: when this fragment is itself torn down, the child sheet is destroyed with it, and the observer calls resume on a scanner that is going away. That also needs a look. A test should dismiss the picker without picking a result and check that a following scan is decoded.